In LinearGradientBrush, the helper that approximates the error function for the bell-shaped blend uses a vague local name, `tmp`, for the value it builds and returns. That makes the math harder to follow. The variable's name should say what it holds, and the behaviour must not change.

Today inverseErf starts a local `tmp` at 2/√π. It computes d as (x − b) / a / √2. It multiplies `tmp` by the odd-power series in d, truncated after the d^11 term, and returns it. The name `tmp` hides that this variable is the accumulating output of the function. Renaming it to `result` makes the flow clear: seed it with the constant factor, scale it by the series, return it.

I keep this a pure rename. The float casts, the double d, the series coefficients and the return type all stay as they are, so the numbers are identical. I am not fixing anything here. The method name says "inverse" while the comment describes the error function itself, which is unclear, but I leave that alone in this change. Nothing outside the method refers to the local, so no other code should need to change. A test that compares the blend tables before and after for a few spread and mean values would pin down that the output stays the same.